The nav drawer account view holder imports RxJava and EventBus types through short, unclear package names such as k.b and o.c.a. These do not match the real library packages. The file should refer to the standard RxJava and greenrobot EventBus types so it reads clearly and builds against the real libraries.

Right now NavDrawerAccountViewHolder imports `a` from k.b.g0, `Scheduler` from k.b, and `EventBus` and `Subscribe` from o.c.a. It also injects `activityLifecycle` as `a<Intent>`. Yet `ThreadMode` already comes from org.greenrobot.eventbus, so the file mixes these unclear packages with the real ones. I plan to point every import at the real packages: the RxJava behavior subject, io.reactivex's Scheduler, and greenrobot's EventBus and Subscribe. `activityLifecycle` then becomes a behavior subject of Intent. The other holders and presenters need the same sweep, and I'm doing them alongside so the types agree everywhere.

The injected type has to match what the Dagger module actually provides. That module probably binds a behavior subject of Intent, but I still need to check it. The Named qualifiers on any scheduler fields stay as they are. A build should show that injection still resolves. A test should confirm that subscriber methods still receive posted events on the main thread once the view holder registers.